The onboarding permission types, PermissionList and PermissionItem, sit in the loose top-level packages builders and utils, away from the launcher code that uses them. They should move into the com.ralbevio.launcher package so that they live with the onboarding screen and the project still builds.

PermissionList is an ArrayList of PermissionItem used for the onboarding screen's permissions in display order. PermissionItem holds one permission's label and the request action, namely an activity and a request code. Both belong only to onboarding, yet they live in the generic builders and utils packages. I'm moving both into com.ralbevio.launcher. Because they then share a package, PermissionList no longer needs its import of utils.PermissionItem. OnboardingActivity also drops its imports of the two classes, which suggests it sits in com.ralbevio.launcher as well, though I should confirm that.

UiActionCallback, in app.launcher.coroutines, is a different package, so its two imports have to point to com.ralbevio.launcher instead of being dropped. This is only a package rename and the class bodies stay as they are. Any other place that imports builders.PermissionList or utils.PermissionItem, or names them by their full path (for example proguard rules or reflection), still needs a search. The real check is that the project compiles. The onboarding permission flow should then work as before.